Account setup fails against servers that honour the request headers, because the app sends its POST requests with a "Content-Encoding: gzip" header but the body is plain UTF-8 JSON or text. A server that trusts the header tries to decompress the body and rejects it or reads garbage. This happens in both upload paths in the add-account screen. The body sent should actually be gzip-compressed, matching the declared encoding, so that account registration and data submission work reliably and use less bandwidth.

Both request paths in AddAccountActivity set Content-Encoding to gzip and then write raw bytes. In the first, postData is reqJson's UTF-8 bytes, and the stream write uses reqJson.getBytes again rather than postData. In the second, originalData is written into baos uncompressed, but postData is computed afresh from dataToSubmit without the trim. So the header declares gzip while the body is plain text, and any length derived from postData describes uncompressed bytes. The fix is to compress the bytes before sending, not to drop the header, because the header is probably what the server expects.

In the first path I gzip reqJson into a ByteArrayOutputStream, take postData from it, and write exactly postData to the DataOutputStream. Then the length computed from postData and the bytes on the wire always agree. In the second path the baos buffer already exists, so I wrap it in a GZIPOutputStream and take postData from baos.toByteArray(). That also means the trimmed bytes are what go out. The GZIPOutputStream has to be closed before toByteArray is called, or the gzip trailer is missing and the server sees a truncated stream. Try-with-resources handles that. Closing it also closes the ByteArrayOutputStream, which is harmless because toByteArray still works afterward.

One edge case: when dataToSubmit is empty, nothing is written to baos, so postData is an empty array sent under a gzip header. That behaviour was already there, but I should check that the server tolerates it. A test should capture the request body, gunzip it, and compare it with the original JSON or trimmed text. It should also assert that the declared length equals the compressed byte count.